Content inside this padded layout lands in the wrong horizontal spot whenever the start and end padding differ. It is pushed in by the end inset, not the start inset, so asymmetric padding looks mirrored, and in RTL it is wrong the other way. The content should sit after the leading edge's padding in both layout directions.

In the measure pass of MeasurePolicy, the placement offset packs a horizontal pixel value into the high 32 bits of contentOffset and the top padding into the low 32 bits. Today that horizontal value comes from WidgetUtils2.endPadding for the current layout direction. An x offset for placing content is measured from the leading edge, so it should be the start inset. With equal start and end padding the bug is hidden, which is probably why it went unnoticed. The fix is to compute startPx from WidgetUtils2.startPadding and pack that instead. I also update the comment's example to say start.

The width math a few lines later already sums start and end padding into horizontalPx, so it needs no change. The packing itself, the shift and the 0xffffffffL mask that stops a negative top from sign-extending, stays as it is. The test I'd write uses asymmetric padding, such as start 16 and end 40, in both LTR and RTL. It checks that the high half of the offset equals the start inset in each direction and the low half equals top.